The message detail presenter talks to the GraphQL response type and the reactive stream types through short, unclear names such as j_2, k_2, a_2, e(), b(), E0(), u(), p0 and Y. Nobody can tell at a glance whether a call checks for errors, reads data, subscribes or switches threads, so reviewing or changing this class is slow and risky. I want the presenter to use the libraries' own readable API names for these types and calls, consistent with the neighbouring view models and presenters being cleaned up the same way, with no change in behaviour.

Right now the presenter holds its state in g.b.g0.a_2, seeded through D0 with an empty MessageDetailState. It reads the current value with E0(), pushes new values with e(...), and exposes them from observeState6 through u(), typed as k_2. The callbacks take j_2 responses and call e() and b() on them. The three repository calls chain p0, then Y, then l0 or m0. From the way they are used, these are the Apollo Response, an RxJava Observable and a BehaviorSubject. D0 seeds a default, E0 reads the latest value, e pushes one, p0 and Y pick the io and computation schedulers, and l0 is the two-callback subscribe. Under those names the class can only be understood by guessing.

The fix is to use the real names: Response with hasErrors() and data(), BehaviorSubject built with createDefault and read with getValue() and onNext(), Observable as the return type, distinctUntilChanged() for u(), and subscribeOn, observeOn and subscribe for the chain. I am changing the imports rather than keeping the odd names and adding comments. Comments drift from the code, while the real names are checked by the compiler against the library. The sibling classes, MessageListViewModel, VodAssetDetailsViewModel and EventPresenter, get the same mapping, so all of them read alike.

I want to be careful about meaning. Mapping u() to distinctUntilChanged matters: observers of observeState6 must still skip a state equal to the previous one. That relies on MessageDetailState having value equality, which it probably has, being a builder-made value type, though I should confirm. The subject is seeded, so getValue() never returns null in onMessageUpdated. data() can still be null on an error response, and onMessageUpdated does not check hasErrors before storing it, exactly as today. The delete callback keeps its nested checks: no errors first, then isSuccess on data().getDeleteMessage(). It keeps copying removedMessages into a new ArrayList before appending, so the stored list is never mutated. As the method comment says, a repeated success for the same id still appends a duplicate.

In loadMessage the final call is m0 with three arguments: the next handler, a_2::e for errors, and a third for completion. I am not sure which name that corresponds to, so I leave it as is for now and mark it for a later look. The same goes for d.k.a.c_2, d.k.a.l_2 and the l.a.a_2 logger, which stay as they are. Renaming them without being sure of the mapping would risk changing behaviour.

Beyond this class, the repository methods getTags, getTickets and getLocalization, the scheduler provider, and any caller of observeState6 have to agree on the Observable and Response types. MessageListViewModel gets the matching treatment for its delete flow and its map chain in observeMessageList. Other view models probably need the same edits. I will check that every caller of observeState6 still compiles against Observable<MessageDetailState>.

Tests should pin down behaviour, not names. After onMessageUpdated, the state should carry the new message data while every other field keeps its value. observeState6 should not emit twice for two equal consecutive states. A successful delete should add the id to removedMessages without touching the earlier list instance. A response with errors should leave the state unchanged. Running these before and after the rename shows whether anything moved.